The replace-topic manager no longer compiles against the updated shared library. The bad-question amend request now expects its callback typed for a possibly-null list, and the answer-conversion helper is now called on the list itself. The manager needs to build again without any change in behaviour.

Right now the manager passes `BadQuestionAmendModel().getUpdatedQuestions` an anonymous `RequestCallback<List<UpdatedQuestionBean>>`. Its `onSuccess` already takes `List<UpdatedQuestionBean>?` and only counts down the latch. The library signature now seems to expect a callback on the nullable list type, so the type argument no longer matches. `UpdateBadQuestionAmendCallback` has been moved to `RequestCallback<List<UpdatedQuestionBean>?>` in the same way, which supports that reading. Further down, the code calls `toQuestionAnswer(questionAnswerBeanList)` as a free function. The helper now appears to be an extension on the list, so the call should become `questionAnswerBeanList.toQuestionAnswer()`.

I am aligning the call sites with the library rather than adding wrappers or casts. The body of `onSuccess` ignores its argument, so a null list changes nothing, and the latch still counts down once per success. Turning the conversion helper back into a plain function would mean editing other callers, so I am not doing that. I should check that the extension's receiver accepts this list's type and nullability, and that it still returns a collection `addAll` can take. A test should confirm that the latch is released on success, including when the list is null, and that the converted answers still end up in `setmQuestionAnswers`.